The test that checks statistics reach the reporting channel checks nothing. It only prints whatever the relay holds for that channel, and its key is built from an empty string. It should fail unless app start, the new user, the added dispenser and its programs are each reported there. That way a regression in statistics reporting gets caught.

Right now statisticsGoToTheReportingChannel sets up a dispenser, builds a key with NativeOpenSSL.fromHexString from an expression that always gives an empty string, and then just prints StandIns.relay's messages for d.config["rcn"] with d.config["prsk"]. It has no assertion, so it passes whatever gets published. The messages are sealed with the app's own reporting key from the pubnub_cipher_key string resource, not with the owner's cipher. So I'll take the device from setUpDispenser and read that string through device.app.

For each relay message I'll decrypt it with NativeOpenSSL and parse the data as a JSON object with Gson's JsonParser. I'll collect the keys, which probably name the events. I'll assert with containsAll on appStrt, insUpdUsr, insUpdDev and insUpdPrgrm rather than exact equality, because other statistics may be published too and their order shouldn't matter. The gathering goes in a lambda so the failure message shows the actual event list. The only new import is JsonParser.